Deleting a column in the common data set composite shifts record values left by iterating the data set's records as raw Objects and casting each to DataRecord. This is noisy and loses type checking. The loops should work with typed DataRecord elements directly, behaving exactly as before.

When a column is removed, the code walks the later columns and, for each one, renames the DataColumn's field name and header to "FeildName" plus its new index. It then copies every record's value from the next field into this one. Afterwards it clears the last field, "FeildName" + tableColumnCount, on every record and reloads the viewer. Both record loops iterate getDataRecords() as Object and cast to DataRecord each time. I want typed iteration, and getData() on the data set probably returns a collection of DataRecord, so I can use it directly and drop the casts. I still need to check that getData() returns the same records in the same order as getDataRecords().

The shifting logic, the index arithmetic (i + 1 and i + 2) and the misspelled "FeildName" keys stay as they are, so behaviour does not change. A test should delete a middle column from a data set with several records. It should check that values move left into the right fields and that the last field ends up null.